When a user logs out, or when a login clears the previous user's caches, the fare last fetched for the booking being made stays in memory. The offer screen builds a new fare store each time its view model is created, and the cache-clearing step never sees it. The next person to use the app could therefore be shown a fare that belongs to someone else. A log-out should leave no fare behind, in the same way it already leaves no current booking. The profile log-out test should check that the fare is gone.

At present the offer fragment's view model factory creates a fresh `CurrentFareStore` inside its provider, next to its booking remote source and its confirmer. Both the login and log-out wiring build `ClearUserCacheUseCaseImpl` with a null in the slot just after the location source. The booking store is passed as the application-wide `bookingLocalStore`, so it gets cleared. The fare store is passed nowhere, so there is nothing to clear. That is the cause: the fare store lives only in the offer's object graph, and no other code holds a reference to it.

I'll lift the fare store up to an application-level property, `fareStore`, placed beside `bookingLocalStore`. The offer provider will then use that shared instance instead of making its own. The two `ClearUserCacheUseCaseImpl` calls can pass it in the slot that is null today. I need to confirm that this parameter really is the fare cache and that its type accepts a `CurrentFareStore`. The constructor comment names the payment, trip and booking-location caches as the ones left null, so that comment probably needs a look too. Another option is to have the offer view model clear its own store when it is destroyed. That would not cover a log-out that happens while the offer is still alive, and it does not match how the booking store is handled, so I'll follow the booking store pattern.

Sharing one instance changes its lifetime. Before, every new offer view model started with an empty fare. Now a second offer opened in the same session will see the fare left by the first one. I think this is intended, since the offer is meant to keep the fare for the booking being made. I still need to check that the offer code resubmits a request instead of trusting stale state. The login path clears the fare as well, so one user's fare cannot leak into the next user's session through either route.

The profile log-out test already seeds a booking and asserts that it becomes an error once the user logs out. I'll extend it in the same way. It should submit a fixed-fare `EligibilityRequest` into `fareStore`, log out, and then assert that `fareStore.getState()` is a `DataResult.Error`. This pins down both things that matter: the application's instance is the one being cleared, and clearing it leaves the store empty.